The report request helpers in `ReportRequests` return a stream type with an unclear name, `z_2`. They also schedule work and build error results through calls whose meaning is unclear: `G5(b_2.d())` and `z_2.c2(ex)`. Anyone calling these helpers, or the `ReportApi` interface behind them, has to guess what they get back and on which thread the request runs. The helpers should expose standard RxJava `Observable` types and standard scheduling. Each method should still send the same body to the same path. Each should keep its current logging, and failures should still come back as an error stream.

Every helper in `ReportRequests` follows one pattern. It logs something first: the full content through `ReportLogger.log` for vcm, uac, link, source and drc source, and only a fixed tag through `HttpLog.info` for the rest. Then, inside a try, it creates a service with `HttpCore.createService(ReportApi.class, path)`. It calls the matching interface method with `JsonRequestFactory.createJsonRequestWithExtra(path, content, null)` and chains `.G5(b_2.d())` onto the result. In the catch it returns `z_2.c2(ex)`. `fetchChannel` passes null as content. `sendExpose` catches only `JSONException`, while every other method catches `Exception`.

The problem is readability and interoperability, not behaviour. `z_2`, `G5`, `b_2.d()` and `c2` say nothing about what they do. From how they are used, `G5(b_2.d())` is probably "subscribe on the background I/O scheduler" and `c2(ex)` is probably "a stream that immediately errors with ex". The `ReportApi` interface these helpers call is also moving to `Observable` return types with Retrofit's `@POST` and `@Body`. The helpers therefore have to return `Observable` or they will not compile against it. The `app.report2` counterpart is being written with `Observable`, `Single` and `Schedulers.io()` as well, so using the standard types here keeps both report packages consistent.

I keep the exact shape of each method and swap in the standard equivalents. I return `Observable<T>`, call `.subscribeOn(Schedulers.io())` where the scheduling call was, and use `Observable.error(ex)` in the catch. I considered wrapping each body in `Observable.defer` so that service creation and body building happen lazily. That would change when exceptions surface and when logging runs relative to subscription, so I leave it out. Switching some helpers to `Single`, as `app.report2` does for link and hw, is also out, because this `ReportApi` declares `Observable` for all of these methods.

Some edge cases need to stay as they are. The log call sits outside the try, so an exception thrown while logging still propagates rather than becoming an error stream. The comment on `sendVcmDeeplink` says this, and I keep it true. `sendExpose` keeps catching only `JSONException`, and I do not widen or narrow it here. The `@return` javadoc lines should name `Observable` so they stop describing the old type. `sendCrash`, `sendError`, `sendChangeDeeplink` and `fetchAppsFlyerPush` keep logging only a tag and never the content. The `ex.getMessage()` calls in some catches do nothing useful, but they are harmless, so I leave them.

Beyond this file, the `ReportApi` interface in the same package needs its method signatures changed to `Observable` with `RequestBody`, `@POST` and `@Body`. Every caller that subscribes to these helpers with the old observer or disposable types needs a look. That includes the Kotlin media source manager, which moves to `Observer` and `Disposable`. Those callers probably only need import and type changes. I also need to check that `io.reactivex` is on the classpath for this module.

A test should pin down a few things. Each helper returns an `Observable` that subscribes on the I/O scheduler and calls the interface method with the body built for that method's own path. If `createService` or body building throws inside the try, the returned stream emits that same exception as an error instead of throwing. For `sendExpose`, a non-JSON exception still propagates to the caller. `fetchChannel` passes null content and null extra to the request factory.